Every component kind (scroll box, audio, button, table and others) repeats the same code: a tagged-field read loop with its own id case and exception handling, and the same layout that takes the rest of the row. Most also have a paint/paintFocused pair and the same focus frame drawing. Because of this, a fix to stream parsing or framing has to be made in many places, and the copies can drift apart. The goal is for each kind to describe only what is specific to it, with no change in behaviour.

Right now ScrollComponent.load runs its own loop. It reads a tag byte until it gets 0, handles 63 (id), 50 (boxHeight), 66 (content text) and 52 (content color), passes anything else to skipField, copies content.text into text once the loop ends, and prints the stack trace of any exception. Audio, button and table components have nearly the same loop. The only differences are the tags they know and, for table, a step after the loop that applies the selected index or value. I'm moving the loop into Component.load. It asks a protected readField to handle each tag, skips the tag if readField returns false, and calls a loaded hook when the loop ends. The base readField handles tag 63, so subclasses fall back to super and stop repeating the id case. I chose a hook over letting subclasses override load and call super, because the loop and the exception handling then live in one place.

Post-loop work moves into loaded. For ScrollComponent that is text = content.text. TableComponent's local index has to become a field so that loaded can still read it, starting at -1 as before. readField throws IOException, so each file needs that import. Layout goes into a fillRow helper that sets x, y, width = rightX - startX and height. After calling it, ScrollComponent still lays out its content at x + 2, y + 2.

Painting becomes a single paint(g, focused), and the old paint/paintFocused are dropped. I assume the base class routes both through it, but I still need to check that in Component. Framing uses drawFrame, which should draw palette 40 or 37 and the rect of width - 1, height - 1. A test should load a stream with known tags, unknown tags and 63, then check id, boxHeight, text and color. It should also check that the loop stops at tag 0 and that a table picks its index over its value.